The report screen's item mapper no longer compiles. GenericViewStateItem now takes titleText, hintText, warningText, valueText and valueCopyable instead of title, subtitle, iconUrl, value and isValueHighlighted. Please update the mapper so report rows build again. Each row's info text should appear as its hint popup, and its subtitle as the warning line.

ReportItemsMapper builds a GenericViewStateItem in two places: once for top-level items and once in the nested path that carries depth and child nodes. Both calls still pass title, subtitle, iconUrl, value and isValueHighlighted. The class now has titleText, hintText, warningText, valueText, valueStyle, valueMark and valueCopyable. hintText feeds buildPopupInfo, which returns null when the hint is empty. warningText is rendered as HTML below the row. So I map item.title to titleText, item.info to hintText, item.subtitle to warningText and item.value.text to valueText. valueStyle and valueMark pass through unchanged.

The new item has no icon and no highlight flag, so iconUrl and isValueHighlighted are dropped. That is a visible change I should confirm is acceptable. I set valueCopyable to false because report values aren't meant to be copied. The two call sites must stay identical. A test should check that a row with info gets a popup and one without gets none, and that the subtitle appears as warning text at every depth.